In SimMoreFragment's reload, the avatar request chains a call named `a` with the default avatar drawable onto the Glide request. It doesn't match the Glide API the rest of the app uses. The avatar should load with the default image as a placeholder, just as it does on the other screens.

Right now reload(boolean) builds the avatar request with Glide.with(this).load(account.getUserInfo().baseInfo.avatarUri) and then calls a(R.drawable.default_avatar) before into(avatar). The comment says what is intended: load the avatar for every account and show a default image as a placeholder. The name `a` is unclear, and it is probably not a method on the request builder of the Glide version the project targets. PadHomeFragment, UserInfoFragment and NetUserFragment are being moved to the same style of call in this pass.

I'll express the placeholder through apply(RequestOptions.placeholderOf(R.drawable.default_avatar)). That matches what the other fragments now use, so the avatar code stays consistent. Everything else in reload stays as it is: the account check, the sync gating and the rest of the method.

A check should confirm two things. The file compiles against the Glide version the project targets. The avatar view shows default_avatar while the image loads, and it still does so when avatarUri is empty or fails to load. Whether an error drawable is also wanted still needs a look.